Quick controls that were once marked selected stay selected on later calls to the same service instance, even after they are no longer among the stored components. The selected state should reflect only what is currently stored, so the UI stops showing stale selections.

Right now the loop walks allQuickControls, a shared list that is mutated in place, and for each entry it looks up a match in selectedQuickControls by smart object id path. Every entry gets setId(quickControlId), and when there is no match it simply continues. Nothing ever resets the selected flag, so an entry marked in an earlier call keeps that mark after its component is removed. The comment even says nothing here clears a flag. That is the bug.

The smallest fix is to set selected to false on every entry before the null check, next to the id assignment. Entries that do match are presumably marked selected again further down the loop. I considered copying the list per call instead, but save depends on reading the id from the first element of whatever list it gets, and other code may rely on the shared instance. That needs a look first, so I keep the in-place approach and only reset the flag. I also update the comment to say that entries not among the stored components are unmarked. A test should call this twice on one instance, first with a component stored and then without it, and check that the entry comes back unselected while its id is still set.